The POI detail item binders set view visibility with bare integers such as 0, 4 and 8. Readers have to decode them, and one binder even carries a comment explaining what they mean. I want the meaning readable at the call site with no change in behaviour, so that hidden dividers still keep their space.

In ActionItemBinder, the separator visibility goes through a local int. That int starts at 0 and becomes 4 when showDivider is false. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, so a hidden divider keeps its space and row heights stay equal. The magic numbers are the whole reason that comment exists. The fix is to use View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour cannot change. The comment can then shrink to the one thing that matters, which is that INVISIBLE, not GONE, keeps rows the same height. I keep the local variable rather than rewriting it as a ternary so the edit stays small.

The same pattern shows up in the other binders, and they need the same treatment. OpeningHoursItemBinder, TitleItemBinder and TextItemBinder use showDivider ? 0 : 4. ItemViewHolder has a bare 4. ImageItemBinder uses 8, 0 and 4 for its photo and progress views. Several of those files need a new android.view.View import. No test should see any difference. If anything gets pinned down, it is that a hidden divider is INVISIBLE rather than GONE.